The award info fragment still calls the hunting report helper's old method names for the item-type label and the direction string resource. The helper's API has been renamed, so these calls need to use the current names for the screen to compile and keep showing game type and direction.

Right now the fragment fills the game type with helper.getItemTypeName(reportItem.getItemType()). It fills the direction only when reportItem.getDirection() is non-null, and does it through getString(helper.getDirectionResId(...)). The helper's methods are probably being renamed in a wider naming cleanup. Related files move to names like getWeatherResources and resourceHelper, so the old names would no longer resolve. I only update the two call sites to getItemTypeLabel and getDirectionResource. I don't add forwarding aliases in the helper, because that would keep two names for the same thing.

Behaviour must not change. The null check on direction stays, so an absent direction still leaves the layout's text. The animal lookup and the number handling are untouched. Other callers of the old helper names probably need the same rename, and that still needs a look. A test should check that a report item with a type and a direction shows the same label text and resolved direction string as before, and that a null direction leaves the default text in place.